Tapping the video in a style-2 help question's detail screen does not play the question's video. When a question is a video rather than audio (is_audio "0"), tapping its header video area should open a player page that loads the question's stream address (the m3u8 field) and starts playing it at once. Users who attach videos to questions need those videos to be watchable.

Today the detail screen has a clickable header, help2_detail_header_video_rl, and each seek-help item carries is_audio and m3u8 fields. As far as I can tell, nothing on the other end of that tap actually plays the video. It probably routes to a page that does not exist yet, the way picture taps used to end in a "Page not found: ImageViewer" toast. The fix is a real player screen, VideoPlayerActivity, started from that click with the item's m3u8 URL in the intent. I prefer a dedicated activity over playing inline in the header. It matches how the image viewer and the expert reply pages are being handled, and it gives the video a full screen. The player should lay out a root group with something like a title bar first and the VideoView second. It should set the URI and call start() in onCreate, so playback needs no second tap.

Audio questions (is_audio other than "0") must keep their current behaviour and must not land in the video player. That branch still needs a look. The field is named m3u8 but may hold any URL, mp4 included, so the player should pass the string through untouched. The test should check three things: the started intent targets VideoPlayerActivity, the VideoView's URI string equals the question's m3u8 value, and the view reports isPlaying.